When the Graph request for a drive item's content doesn't answer within the configured wait, the content lookup quietly returns null. If the stream arrives later, nobody ever closes it, so connections and buffers leak. The caller also can't tell a timeout from a real empty result. The user lookup has the same blind spot and carries on after a timeout as if it had an answer. I want a timed-out content request to fail clearly and never leave a late stream open. A timed-out user lookup should log an error and report no user.

In `getItemContent` I hand the Graph client an `ICallback<InputStream>` and then wait on `responseLatch` for `requestsWaitTimeout()` minutes. I ignore the boolean that `await` returns. The comment there admits that on timeout both references stay null and null is returned. Two things go wrong. The caller gets a null that looks like "no content". And if `success` fires after the timeout, it puts the stream into `response`, which no one reads again, so the stream is never closed. `getUser` also ignores the `await` result. It probably goes on to read references that are still empty.

For content, checking the `await` result is not enough, because the callback can still arrive afterwards. I need a shared signal between the two threads. I'll add an `AtomicBoolean abandoned`. On timeout, the waiting thread sets `abandoned`, then closes whatever is in `response` using `getAndSet(null)`, then throws a `RuntimeException`. In `success`, the callback stores the stream and then, if `abandoned` is set, closes it with the same `getAndSet(null)`. This ordering covers the race. If the callback stores the stream before the flag is set, the waiting thread's swap picks it up and closes it. If it stores the stream after, the callback sees the flag and closes it. Because both sides use `getAndSet(null)`, only one of them ever owns the close, so the stream is never closed twice.

I'll throw instead of returning null because that matches how the interrupt path already reports failure, and because a null would keep hiding the timeout. A small `closeQuietly` helper handles null input and logs an `IOException` as a warning rather than letting it replace the timeout exception. `getUser` already returns an `Optional`, so for a timeout there I'll log an error and return `Optional.empty()`. No stream is involved there, so no flag is needed. Callers of `getItemContent` that currently check for null may now see an exception instead. They still need a look.

A test should set the wait timeout to zero so `await` returns false at once. It should then pin down three things. First, `getItemContent` throws on timeout. Second, a stream handed to `success` after the timeout gets closed. Third, a stream already stored just before the timeout is closed exactly once. A separate test should show that `getUser` returns empty on timeout. It's also worth a check that the normal path still returns the stream without closing it.